FlowEmitContinuation, which holds resume state for a suspended emit, is built on continuation types from packages named continuations and suspending. The rest of the coroutine code is moving to the standard Kotlin continuation types. This class needs to match so it can work with them.

Right now FlowEmitContinuation extends ContinuationFrame and takes a Resumable as the caller's continuation. Those come from the continuations and suspending packages, and I'm not sure what those names refer to. The sibling continuation classes, such as the EmitContinuation variants and the ones in app.current.flow and prilaria.ui, are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Data-source interfaces like UserDataSource also now take Continuation. If this class kept its own base type, any caller passing a standard Continuation into its constructor would fail to compile.

The fix only changes the base class and the constructor parameter type. The fields label, result and collector stay as they are, and so does the super(continuation) call. I'll keep the class a plain subclass rather than add an adapter between the two type families, because every sibling converts directly. I still need to check the code that builds FlowEmitContinuation and reads its label. A compile check across the callers is the main test, along with a suspend-and-resume run through TransformingCollector.emit.